Activities like SingleStreamActivity extend a base class named b_2, override a layout method named t(), and register back handling through androidx.fragment.app.O_2. These names say nothing about their purpose, so the screens are hard to read and maintain. Readable names are wanted, with no change in behaviour.

SingleStreamActivity currently extends androidx.nemosofts.b_2. It returns its layout, R.layout.activity_single_stream, from an override called t(). In onCreate it registers new androidx.fragment.app.O_2(this, 14) on the back-pressed dispatcher. The class comment says back opens DialogActivity, so O_2 is clearly a back-press callback that switches on an integer id. None of those names tells a reader that. I'll switch to BaseActivity and getLayoutResId(). For the callback I'll import app.callbacks.BackPressCallback and keep the same id, 14, so this screen's back behaviour stays the same.

This is a rename across many files, so everything has to move together. SignInCodeActivity, SignInActivity, PlaylistActivity and the other activities need the same updates, and they must keep their own ids: 12, 11 and 13. Any subclass that still overrides t() will stop compiling once the base method is renamed, so the compiler will point out stragglers. A quick check should confirm back still opens the reload/sign-out dialog and that the layout still inflates.